Null checks and equality comparisons across the UI state classes and list item code call an unclear helper, T3.j_2, through its one-letter methods a and f. That hides what each call does. They should use the standard Kotlin intrinsics under their readable names, so the code is easier to follow and maintain.

In AppListItem, isSelected compares the selected app's package name, or null when nothing is selected, with the card's package name through T3.j_2.a. Elsewhere the same helper's a is used for equality in equals methods, and f is used with a parameter name for non-null argument checks. From that usage, a behaves like null-aware equality and f like a parameter null check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am not adding a local wrapper, and I am not inlining Objects.equals. Switching to the kotlin.jvm.internal intrinsics keeps the intent obvious and matches the other state classes.

The null-versus-value case in isSelected has to keep returning false, and null versus null must count as equal. So I need to confirm that j_2.a really matches areEqual before swapping it everywhere. Any remaining T3.j_2 call sites still need a search. A test should pin down that selection is still decided by package name and that a null selectedApp highlights nothing.